The mobile-bank detail screen needs to open, show a card's notification phones and report its metrics. Today the session component's metrics plugin drops every event, so nothing from these screens reaches analytics. The composite scope that builds the detail screen is also never registered with the service locator, so the screen cannot be assembled. Both should work once the mobile-bank session starts.

The session component creates its metrics as an empty anonymous MetricsPlugin. The interface now has a default send(action, source) that does nothing, and track, trackClose, trackRetry and onTopUpBannerShown all call send. So the only change needed is to override send in that one object, and every helper then reaches the analytics manager. I prefix the action with "MobileBank " and wrap it in the app's analytics event. Its name would clash with the metrics naming here, so I import it under an alias. The source becomes a "value" parameter only when it is non-null, so a null source does not produce a "null" string. A test should check that track(source) sends "MobileBank Detail Screen Open" with the source's toString as the value, and that a null source adds no parameter.

Registration happens in the same block that registers MobileBankApi, MobileBankInnerApi and SelectProductDependencies, so the composite component's register call belongs right after those. It resolves the session's inner API from the locator, so it has to come after that factory. I call it by its fully qualified name instead of adding another import. Its register function still needs a check that it does not register twice when the session block runs again.